The sport timer autosaves progress only when the elapsed seconds land exactly on a multiple of 300. If a tick skips past that second the checkpoint is missed, and if the same second is handled twice it saves twice. Progress should be saved exactly once per 300-second boundary reached or passed.

Right now the timer message handler updates `timeText` and then calls `activity.saveProgress(false)` whenever `activity.elapsedSeconds % 300 == 0`. That works only if the handler sees every integer second exactly once. If `elapsedSeconds` advances by more than one between ticks (probably when messages are delayed), a value like 299 followed by 301 skips the save. A repeated 300 saves twice. I want to detect crossing a boundary rather than matching one, so I'll remember the last seen value in the handler and compare which 300-second bucket the previous and current values fall into.

The first tick, and any tick where the count goes backwards (a reset), use `elapsedSeconds - 1` as the previous value. That keeps the old behaviour of saving at 0. Computing that previous value as -1 at zero makes plain division round toward zero, so I offset both sides by 300 before dividing. Tests should check that 299 then 301 saves once, 300 then 300 saves once, a start at 0 saves, and a drop back to a lower value after a reset counts again.